A market request built from a list of items fails today. The encoding path writes exactly one record from the request's single record body. A request of items has no such body, so it cannot be sent. Kind 1904 is one such request. Such a request should go out as one market record per item, so that screens asking for several records in one request get those records back.

For non-trade requests, the encoder assumes `record` holds one body. It writes '{', the `recordType`, an attribute of 8 when the body is longer than 0xFFFF (0 otherwise), the body written with that flag, and then '}'. `getData` also returns `record` for every non-trade request. When a request carries `items` instead, `record` is null, so `record.length` throws and the items are never encoded. The framing already allows several records: the first opens with '{', each further one starts with ':', and a single '}' closes them. So I want to write each item as its own record, using the item's `getType()` and `getData()`, rather than packing all the items into one body.

I'm pulling the per-record writing into a small helper that takes the marker, type and body. That way the single-record path and the item loop share the same length-flag logic, and each item gets its own flag. `getData` should return `items` when `record` is null. I should check that the callers of `getData` handle an array there. A test should send a request of items and confirm that every record comes back, and it should still cover the single-record path.